Across the app, string resources are fetched with getResources().getString(...) and then `.toString()` is called on the result. That call does nothing, because getString already returns a String. It clutters many lines: the empty-slot checks for notes, the default "empty" note values, the no-name bookmark fallback, the file-reading error messages, and the share and info dialog text in the main activity. The lint tools also flag it. I want these redundant calls gone everywhere, with no change in behaviour. Comparisons, stored values and messages must stay exactly as they are.

The notes, bookmarks and history code keeps calling getResources().getString(R.string.x).toString(). Resources.getString returns a String, and String.toString returns the same object. So every one of these calls is a no-op that only adds noise and draws an IDE warning. The pattern turns up in notes_delete_all, where a slot's text_1 is compared against R.string.empty. It is in sql_open_db, which fills empty_cv_for_notes with the "empty" label. It is in bookmark_save, for the no_name fallback, and in history_save's two loops that count and collect non-empty notes. It is also in readFromFile's three error branches, which wrap a message between error_string_1 and error_string_2.

The fix is simply to drop the trailing `.toString()` at each of these places. I could pull the repeated R.string.empty lookup into a cached field or a helper. The code suggests that, since the same expression repeats in this file and in MainActivity's click handlers. But that would change more than the task asks, and caching a resource string can go stale if the locale changes while the app runs. A plain removal keeps each line's meaning obviously the same.

There is one thing to check before stripping the calls. Each receiver has to really be getString, which returns a String, and not getText, which returns a CharSequence. With getText, toString would matter for equals and for ContentValues.put. Every call site here is getString, so equality against text_1 behaves as before. The value stored under "name" is the same string, and the readFromFile concatenations produce the same text. The error strings still join with "inputStream == null" or e.toString() the same way, because the `+` operator was already working on Strings.

The same cleanup belongs in the main activity, so the codebase stays consistent. That covers the share message built from R.string.hi, and the Html.fromHtml calls for R.string.alert_info on both the N+ and legacy branches. It also covers the three empty-slot checks in items_click_notes_for_add_items, items_click_notes_for_move_item and the notes onItemClick handler. I still need to search the rest of the project for any other getString(...).toString() sites, and make sure none of them is really a getText call.

No behaviour changes, so no new tests are needed for the change itself. Any existing check should still pass with the same results. Deleting all notes should still reset only the non-empty slots. The history should still list only notes whose text differs from the empty label. A bookmark saved with blank text should still get the no-name label. A missing file should still produce the error message with the exception text in the middle. The build should compile cleanly, with the redundant-call warnings gone.